On the search screen, picking a start date is supposed to turn the start label red and the end label black. Instead both labels show wrong colors. The date labels should show the intended red and black highlighting, so users can see which end of the range they are editing.

In StartDatePickListener.onDatePicked I call setTextColor on startTv and endTv with R.color.weel_tv_red and R.color.weel_tv_black directly. TextView.setTextColor(int) expects an ARGB value, so it receives the resource id's integer rather than the color defined in resources. That gives some arbitrary color. The fix is to resolve each id through activity.getResources().getColor(...) before passing it in. I could also switch to setTextColor with a ColorStateList, or cache the two resolved colors on the activity. Resolving at the call site is the smallest change, though, and it matches how the sibling listeners should read.

The same mistake is repeated in EndDatePickListener and in every branch of TimeRadioCheckedListener, so those need the same correction. I'm also extending the end time so the range covers the whole last day. A test should pin the half-year end time to today's end, as with "today".